Across the app, view lookups still carry explicit casts, for example (TextView) or (CheckBox) in front of findViewById, and similar redundant casts appear on int arithmetic elsewhere. The IDE and lint flag these as redundant, which clutters the warnings list and buries real problems. The wanted outcome is the same behaviour with those redundant casts gone and any import that is no longer used cleaned up, so the code reads cleaner and the warnings list becomes useful again.

In the main activity, the auto-start permission dialog looks up tvAllow, tvPWarning and the dontShowAgain checkbox with findViewById and then casts each result explicitly. The static registerAssetViews helper does the same when it passes the ad_media view to setMediaView, with a (MediaView) cast. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant, and lint reports them as such.

My plan is to drop the casts and keep the lookups and the ids exactly as they are. The MediaView cast is the only use of the MediaView type in this file, so its import goes too. Otherwise the IDE would flag it as an unused import. I am leaving the other formats imports alone, because NativeAd, NativeAdOptions and UnifiedNativeAd are probably still used elsewhere here. I also want to check that inference resolves to MediaView for the setMediaView argument. The parameter type should drive it, with no overload ambiguity.

The same cleanup belongs in the other classes that share this pattern: the settings screen, its dialogs, the adapters, the stitch pages, the web capture screen and the floating widget service, where int-to-int casts like (int)(screenW / 2) also go away. There is no behaviour to test. A build with lint should show the redundant-cast warnings gone, and the dialog and native ad screens should still inflate and bind without a ClassCastException.